The urgent-low-soon settings view model still imports several helpers from the old `common` package: the bulk-data logging base class, the decoders, the glucose level type, the R resources, the sound-direction enum and the sound defaults. It also seeds its settings through the old default-settings helper. Those helpers now live in the app UI package under reworked names. The view model should build and behave the same against the relocated helpers so it stays consistent with the rest of the app.

Today this view model pulls BulkDataLoggingViewModel, DecoderSalt, DecoderSeed, GlucoseLevel, PairKeyDecoder, R, SingleKeyDecoder, SoundSettingsDefaults and SoundSettingsDirection from `common`. It also already uses a few `app.ui` imports such as CombinedLiveData and InjectedViewModel. It seeds initialAlertSettings from DefaultAlertSettings().settings. When it builds the urgent-low-soon alert for a profile, it passes `true` and SoundSettingsDefaults.DEFAULT_ID as the sound argument. The helpers have moved into `app.ui`, and the default-settings and sound-default pieces have been reshaped, so the `common` references no longer line up.

I'll repoint each import to `app.ui`. DefaultAlertSettings becomes DefaultAlertSettingsFactory, whose default persistence is exposed as settingsPersistence. SoundSettingsDefaults.DEFAULT_ID is replaced by DefaultValues.defaultPosition. I'm deliberately not adding a compatibility alias in `common`. Other callers are probably being moved over too, and keeping two homes for the same types would invite drift.

The risk is semantic, not syntactic. I need to confirm that DefaultAlertSettingsFactory().settingsPersistence yields the same initial AlertSettingsPersistence the old helper did. I also need to confirm that defaultPosition carries the same value DEFAULT_ID did, since it is stored as the alert's sound choice. Other view models that used these helpers probably need the same treatment, and the build will surface any stragglers. A test should check that a freshly created urgent-low-soon alert gets the expected default sound value and that initial settings match the factory defaults.